Several activities and an adapter import AppConstants and sometimes ConnectivityReceiver in a block above the android imports, apart from the other com.dl.vw.vwdriverapp.util imports. This breaks the project's import grouping and adds noise to diffs. These imports should sit in their normal sorted place, with no change in behaviour.

In this view file, com.dl.vw.vwdriverapp.util.AppConstants and ConnectivityReceiver are imported right after the package line, in their own block with a blank line after it. That block comes before android.Manifest and the other android imports. Every other project import sits further down, in alphabetical order: presenter.TrackBusStopService, then util.CrashUtils, util.FCMHandler, and so on. Those two lines probably got placed there by hand or by an editor at some point. I want them moved, not removed, because the file still uses both classes.

The right spot is right after presenter.TrackBusStopService and before util.CrashUtils. That keeps the util group sorted. The same misplaced block exists in several other activities and in an adapter, so I'll fix all of them together. In files that already import ConnectivityReceiver in the right place, only AppConstants moves. A compile is the only check needed, because only the import order changes.